When an integration test checks that the player received a particular message, it currently wraps a boolean helper in a plain assertTrue. When the expected message is missing, the failure says only that a boolean was false. It does not say which message key and placeholders were expected or what the player actually received. That makes failures in the dialogue, quest and trigger suites slow to diagnose. These message checks should fail with a report that names the expected message and shows what arrived instead, and they should read as one assertion.

Across the integration tests that extend StoryFixture, every check that a player received a message is written as assertTrue(got(key, placeholders...)). In this dialogue test class that pattern covers creation, already-exists, invalid-id, delete-confirm, expired, no-start-node, the list header and items, deletion, not-found and the subcommands hint. got returns a boolean, so the assertion throws away everything useful once it fails. The reader learns neither the rendered text that was expected nor the lines the player really saw. That is the whole problem: the checks are right, but their failures are silent.

I want the fixture to offer an assertion that takes the same arguments as got: a message key followed by alternating placeholder names and values, where values can be non-strings such as the count 1 or nodes 2. It should fail with a message that includes the expected rendered text and the player's received output. Putting this in the shared fixture rather than adding a message argument at every call site keeps the call sites short and makes the diagnostic consistent. got can probably stay for any place that needs the boolean, for example negative checks. I still need to look at whether any test uses got in assertFalse.

The replacement must be mechanical and keep semantics. It should accept the same varargs and match the same way got does. Whatever got does about consuming or searching the output buffer has to stay unchanged, or later assertions in the same test could start passing or failing differently. The call with enumName(player, DialogueDisplayMode.CHAT) as a placeholder value has to pass through unchanged. Checks that stay as plain assertTrue are a different kind: boolean assertions on files, yaml sections and output().stream().anyMatch. Those are not message checks and I leave them alone.

The same rewrite applies to the sibling suites TriggerRulesIT, QuestRulesIT, QuestIT and TriggerIT, so they all move together and the fixture gains the helper. For verification, the existing tests passing unchanged in behaviour pins down equivalence. I would also briefly force one expectation to a wrong key and confirm the failure names the key and lists the received lines, then revert.